The search-button tests in SearchActivityTest fire the button with a bare performClick call. Other tests in the suite probably click through a shared helper in ShopSession. These two cases should simulate a user tap the same way, so that click handling stays consistent and they don't quietly diverge.

Two tests press the search button by calling performClick directly on the view from R.id.search. One re-searches a typed keyword and expects the history reordered with "扳手" at the front. The other presses with an empty field and expects the please_input_keyword toast and no started activity. ShopSession already supplies a static await that this file imports, and it probably also has a tap helper meant for exactly this. A bare performClick skips whatever that helper does, which likely includes idling the main looper or checking that the view is clickable. That makes these tests inconsistent with the rest.

The fix is to statically import tap from ShopSession and use it for both clicks. I will not change the assertions, because they already pin the behaviour: the started intent's KEYWORD extra, the ordering of User_search_history, and the empty-input toast. I still need to confirm that tap exists with a View parameter and does not throw on an enabled button.